The download tracker talks to the media library's download classes through internal fields and helpers with short, unclear names: the download manager's index, the helper's preparer and its release flag, per-period selection arrays, and hand-built parameter objects. That makes the tracker hard to read, easy to break on a library update, and full of duplicated teardown and request-building logic. I want it to use only the library's public API for loading downloads, preparing and releasing the helper, selecting tracks, finding DRM data and building the download request. Observable download behaviour should stay exactly as it is today.

Today the tracker loads its initial snapshot by reaching into `downloadManager.b` and calling unclear methods on it. It registers its listener by adding to `downloadManager.e`, and it reads request ids as `download.a.v`. Preparing the `DownloadHelper` means setting `helper.h` and building `helper.i` by hand, or posting to `helper.f`. Cancellation and the clear-content branch each repeat the same teardown: check and set `preparer.E`, send message 4, then call `helper.c.d()` and release. Track selection works the same way. The code clears `helper.l[periodIndex]` directly and builds `DefaultTrackSelector.Parameters` through single-letter builder fields such as `q`, `p` and `z`. In the audio pass it disables every renderer whose type is not 1 (audio), and in the text pass every renderer whose type is not 3 (text). Each pass adds one selection per language per period. `sendAddDownloadIntent` builds a `DownloadRequest` field by field, checks the custom cache key for content types 0, 1 and 2, sorts the stream keys, and then rebuilds the request with `contentId` as its id.

All of this copies what the library already does behind its public methods, in a form nobody can read. I plan to move every call site onto the named API. The index comes from `downloadIndex.getDownloads()` and `cursor.download`, and the listener goes in through `addListener`. MediaItem, DRM configuration and metadata are built with their builders, and the media source comes from `DefaultMediaSourceFactory`. The helper is driven through `prepare(callback)`, `release()`, `clearTrackSelections`, `addTrackSelection`, `addAudioLanguagesToSelection`, `addTextLanguagesToSelection`, `getMappedTrackInfo` and `getDownloadRequest(contentId, data).copyWithKeySetId(keySetId)`. I could wrap the existing field access in small local functions instead. That would still tie the tracker to internals, so I'd rather lean on the public surface.

Semantics need care. The audio and text builder flags are probably the same ones the library's language methods set, so the audio pass should still add only audio selections on top of the video-only ones. For text I pass `true` for undetermined-language tracks, which I believe matches the old `p` flag. It is worth confirming against the library. An empty language list must still add nothing. The request's data bytes were `mediaItem.d.a.toString()`, and that is probably the title given the metadata built earlier, so I'll use `mediaMetadata.title` encoded as UTF-8. The cache-key check and the key sorting probably happen inside `getDownloadRequest`. Still, I want to make sure the id ends up as `contentId` and the key set id is the one passed in, not the one from the configuration. When no rendererFactory exists, the capabilities become an empty array. Progressive content, inferred content type 4, still gets no media source.

Teardown is the main edge case. Cancellation and normal completion can both reach the release path, and `helper.release()` has to tolerate being called twice. The comment in the helper-releaser code states this. A null stream URL must still throw at `stream.url!!` so that `startDownload` reports it. The callback must resume the continuation with success on prepare and with the `IOException` on error.

Other code changes along with this. The track-language helper moves to `getPeriodCount`/`getTracks`, and the releaser is simplified to call `release()`. The DRM provider moves to `localConfiguration` and the session manager builder. A listener-event class picks up the generic `ListenerSet.Event` signature. Any remaining references to `t2.S_2` or the old helper fields still need a look.

Tests should pin down several things. The downloads map is keyed by request id. The add intent carries `contentId` as its id, the title bytes as its data, the stream keys for the selected tracks, and the given key set id, which is null in the clear branch. Cancelling during preparation releases the helper, and so does finishing the clear-content path. The first scheme with data in the first format's `drmInitData` triggers at most one license fetch.